When loading "more info" is cancelled, for example because the screen is closed mid-request, the cancellation is treated like an ordinary failure. It gets reported to the activity and written into the error state. Cancellation should stop the load quietly and propagate normally instead of surfacing as an error.

loadMoreInfo is a suspend function that switches to an IO-style context and wraps its work in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the catch block swallows it. It then falls into the "any other exception" branch, which hands the exception to viewModel.activity's handleError and puts null into the state. That both shows a bogus error and breaks structured concurrency, because the coroutine does not finish as cancelled.

The simplest fix is to rethrow CancellationException at the top of the catch, before the when. I could add a branch inside the when instead, but an early rethrow keeps the existing ConnectException and UnknownHostException handling untouched and makes the intent obvious. I also need to update the comment describing the branches. A test should cancel the job mid-fetch and assert that handleError is not called and that errorState is not overwritten.